The food pooled booking screen injector still builds its graph through a Dagger-prefixed component class that the other booking screen injectors are moving away from. It should build through the component type itself, matching the other booking screens, so the injector keeps compiling and injecting the fragment as before.

Today FoodPooledBookingScreenInjector.inject calls DaggerFoodPooledBookingComponent.builder(). It passes the fragment and getDependencies() as the parent, builds, and injects the fragment, which fills fields like driverProfile. The food booking injector is being switched from DaggerFoodBookingScreenComponent to FoodBookingScreenComponent. Several booking injectors are also moving from getInput() to getDependencies(). I want this screen to follow the same pattern and call FoodPooledBookingComponent.builder() directly.

The builder chain stays the same: fragment, then setParent(getDependencies()), then build and inject. Only the entry point and its import change. I still need to check that FoodPooledBookingComponent actually exposes a static builder() returning a builder with fragment and setParent. If it doesn't, this call won't compile. I'll leave the shopping injector's DaggerShoppingBookingComponent alone because it is a separate screen. A test should confirm that inject still populates the fragment's injected fields, such as driverProfile, after the switch.